The half-and-half dialog no longer builds against the current size adapter. It still sets the selected size through a mutable property name the adapter probably no longer exposes. Size selection in this dialog must keep working: the first size selected on open, and a tapped size becoming selected.

The fragment writes the selected size position in two places. The first is right after `setItems`, where index 0 is set before `clicks` is subscribed so `bindPanList` always finds an index. The second is `applySize`, which stores `pos`, picks `selectedSize` from the same `sizes` list, and calls `notifyDataSetChanged`. Both use `mutableSelectedIndex`. In `SizeAdapter`, the mutable live data holding the position is `selectedIndexState`, and `selectedIndex` is a getter over it. So I point both writes at `selectedIndexState`.

`selectedIndex` is about to be typed as `MutableLiveData` as well, so writing through it would also work. I prefer the backing state because it says plainly that this is a write, and it does not depend on a getter whose type may narrow again.

Ordering and behaviour stay the same. A test should check that the dialog opens with index 0 selected, and that after a click on position n both the adapter index and `selectedSize` match `sizes[n]`.